The community feed screen still reports its analytics through the generic `onEvent` method on `YouMentEventUtils`. The app is moving every community screen to the helper's click-tracking entry point. In this screen that covers the sponsored banner tap, the message button and the search bar, which all report user clicks. This screen has to follow so analytics calls stay consistent across the module. The same event keys, codes and labels should still be sent, and nothing a user sees should change.

In `CommunityFeedFragment`, three places call `YouMentEventUtils.getInstance().onEvent`. `onClickAD` reports "gxzt" with code -323 and the community name plus "banner", but only when `adModel.type == 33`. The message button reports "xx" with -323 and "孕妈圈-消息", then "ttq-xx" with -334 and a null label. The search layout uses the short overload that takes only a context and the number 40. Each of these sits inside a click handler.

Other screens (`TopicCommentDetailActivity`, `TopicDetailAdapter`, `TopicListAdapter`, `SearchResultActivity`, `BlockDetailActivity`) are moving to `trackClickEvent` with the same arguments. This fragment should do the same. I could leave `onEvent` in place as a delegating alias. That would hide which call sites have migrated and keep two names for one action, so I am renaming each call site directly instead. I am not changing any key, code, label, context source or surrounding logic. That includes the type-33 guard, the `position - 1` passed to `AppStatisticsController`, and the order relative to the `AnalysisClickAgent` calls.

The helper has to provide both overloads under the new name: the four-argument form that accepts a null label, and the two-argument integer form used by search. I still need to check that the new method sends exactly what `onEvent` sent. I also need to search the project for any remaining `onEvent` callers on `YouMentEventUtils` before deciding whether the old name can go. A build confirms the overloads resolve. A test or a manual check should confirm that the banner, message and search taps still emit the same keys, codes and labels, including the null label for "ttq-xx".